Several parameter and local variable names across the utility classes are misspelled or unclear: "reponseXml", "contecnt", "chareset", "charsetForm", "resonseXML", and vague ones like "b" and "keybyte". They make signatures and javadoc confusing to read. They should be spelled correctly and say what they hold, with no change in behaviour.

In XmlTool.getObjectFromResponse the string parameter is called reponseXml, and it is used only to build the StringReader that the parser reads from. I am renaming it to responseXml there. The same cleanup applies elsewhere: contecnt becomes content in the SecurityTool interface, its javadoc @param tags and the DSAToolImpl methods, and keybyte becomes signByte, since it holds the decoded signature and not a key. chareset and charsetForm become charset and charsetFrom. resonseXML becomes responseXML, and the loop variable b becomes line.

Java parameter names are not part of a method's signature, so callers and implementors keep compiling and I change no logic. The one place to check is that every use inside each method body is renamed consistently, and that the javadoc @param names match the new parameter names. There is nothing new for a test to pin down. The existing tests should simply still pass.